The constructor of the bottom-docked time picker dialog in com.sollelix.astro.timepicker uses bare numbers for window settings: 1 for the window feature, 0 for the background colour, 80 for gravity, and -1 and -2 for the layout width and height. The comments explain what each number means, but a reader still has to trust them. The view lookups also carry casts that do nothing. The code should say what it means directly, so that readers can check it at a glance and the comments no longer have to translate it. The dialog's appearance and behaviour must not change.

Today the constructor calls requestWindowFeature(1) before setContentView. It then gives the window a ColorDrawable(0) background, calls setGravity(80), and after initViews and setClickListeners copies the window attributes and sets the width to -1 and the height to -2. Each magic number has a comment that translates it: no-title, transparent, bottom, fill width, wrap height. In initViews, every findViewById result is cast to CustomTextView or TimePicker, and the title is cast to CharSequence before setText. That works, but the meaning lives only in the comments, and nothing stops a comment and its number from drifting apart.

The fix is to use the framework's named constants. Those are Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Gravity.BOTTOM, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Each has exactly the value of the literal it replaces, so the window comes out the same. It needs imports for android.graphics.Color and android.view.Gravity. Window and WindowManager are already imported. With the names in place, the comments can drop the decoding. The no-title comment keeps its warning about ordering before setContentView, and the sizing comment describes intent, full width and content height, rather than numbers. I could wrap these in local constants instead, but that only adds another layer of names over ones the platform already provides.

For the casts, findViewById is generic and infers its return type from the field it is assigned to. So the CustomTextView and TimePicker casts can go without changing the resulting types. The cast on the title is probably also redundant, since setText takes a CharSequence and a String qualifies. I still need to confirm that the title field's type actually fits setText without the cast. The null checks stay as they are: they cover a layout that lacks a view, and generic inference doesn't change that. One edge case is the compile SDK. The generic findViewById signature needs API 26 or later at compile time, so I should check the build's compileSdk. No other files should need changes.

Behaviour should stay identical, so a test can pin that down. An instrumented test that builds the dialog and shows it should assert that the window gravity is bottom, the attributes' width is MATCH_PARENT and height is WRAP_CONTENT, and the background is a transparent ColorDrawable. It should also check that the title view shows the passed title and that the dialog isn't cancelled by a touch outside.